Font results from the background worker never reach their callers. The message handler that relays net font lists, purchase results, local font lists and uninstall outcomes back to the font manager calls entry points the manager does not expose, so those paths do not work. Pending requests also pile up after their results are delivered, and purchase-state checks are matched against the wrong request fields, so a purchase-state query can be handled as an ordinary list request. Each result should reach its waiting callbacks exactly once, and purchase-state and uninstall notifications should go to the right request and callback.

The font manager does its network and disk work off the main thread and posts the results to a handler, which calls back into the manager on the right thread. The handler is a separate final class. It calls methods like handleFontListResult, notifyNullSuccess, cancelPendingLoads, reportUninstallDiff and handlePurchaseResult, but the manager's real methods are deliverNetFontResult, dispatchLocalFonts, notifyUninstallResult and deliverPurchasedResult. Those are private, so the handler cannot reach them. The wiring between the two classes is broken at both ends.

I want the handler to call the methods that do the work, and I want those methods widened from private to package-private. Making them public would put internal delivery steps on the manager's public surface, and it sits next to the FontManager interface. Package access is enough because the handler lives beside the manager. I am widening loadNetFontsByIds and parseFontResponse in the same way, probably for other helpers in the package that need them. For the failure branch of local loading, the handler will call dispatchLocalFontsFailed. I still need to check that it exists on the manager with at least package access.

Inside the two deliver methods, the request is looked up with requestTracker.getRequest. That leaves the entry in the tracker after its callbacks have fired. Stale requests grow without bound, and a late or repeated message for the same id would fire the callbacks again. I am switching both to removeRequest so the request is taken out at delivery. The existing null check then covers unknown ids and repeated deliveries, and both become no-ops.

The purchase path first decides whether the request is a purchase-state check. It does this by comparing the constant "load_font_purchased_state_id" against getCategoryPath. Then deliverPurchaseState compares the returned font id against getClientId. These look like the wrong FontRequest fields. The purchase-state request probably stores that marker in its url and the font id in its md5 slot, so I will compare against getUrl and getMd5. I have to confirm this against the code that builds purchase-state requests. If the fields do not line up, every purchase-state query either falls through to the list callbacks or reports "not purchased". In notifyUninstallResult, the loop over matched ids will call onFontSelected instead of onFontUninstalled. I need to check the FontOperationCallback declaration to be sure which method the callers actually implement.

There are edge cases. The handler reads the request id with msg.peekData().getLong, and peekData returns null when no bundle is attached. Every sender of messages 1 and 9 must attach one, and I should confirm that this holds. An empty id list in loadNetFontsByIds already produces a placeholder result with one empty category, and I am leaving that alone. If the request has empty or null callbacks, delivery should still remove the request, and it does, because removal happens before the callbacks check.

A test should deliver a net font result for a tracked id and assert that the callbacks fire once. It should then deliver again with the same id and assert nothing fires, and that the tracker no longer holds the id. For purchases, a request built as a purchase-state query should go to the purchase-state route. The test should cover a matching font id and a non-matching one, the latter reporting false. An ordinary request should still reach the list callbacks. The uninstall test should feed before and after lists and check which ids come back through the callback. Finally, messages 2 with arg1 zero and non-zero should reach the success and failure paths of local loading.